The main activity's networking code is hard to follow because its names say nothing about what they do. The marksheet request and its handlers carry numeric suffixes. The version-check handlers look the same as every other request handler. The ads loop calls its array "transaction". A boolean read from the "error" key is named "success", and a comment has to explain that. The store-opening helper has a name that is unclear. I want these named for what they actually do, with behaviour left exactly as it is, so the next person can read the flow without tracing each call.

The activity wires several Volley requests through pairs of factory methods that build success and error listeners. Clicking the marksheet entry shows the progress dialog and calls Call_api1, which posts the stored user_id to AppUrl.about_us. It passes createRequestSuccessListener1 and createRequestErrorListener1. The version check posts packgename to AppUrl.checkversion with createRequestSuccessListener2 and createRequestErrorListener2. None of these names tell a reader which request a listener belongs to. You have to jump to the call site to find out, and the numbers give no hint that the "2" pair is the update check.

The same kind of problem shows up inside the bodies. The ads parser reads Jobj.getJSONArray("data") into a variable called transaction, which probably came from other code and has nothing to do with ads. The version listener stores Jobj.getBoolean("error") in a Boolean named success and then branches on !success. That reads backwards, and a comment exists only to warn about the name. Renaming the local to error makes the condition say what it means, so the warning can shrink to a note that false means the payload is usable. The update dialog's button calls AppUrl.openpremiumpp. That helper checks connectionDetector and launches a market:// details intent for the given package, so openPlayStore describes it.

I'm choosing pure renames over anything structural. One could fold the listener pairs into a shared generic helper, or merge the two near-identical request methods. That would change control flow in code that has no tests around it, and the goal here is readability. Names alone get most of the benefit with no behavioural risk. Every request keeps its URL, params, retry policy of 5000 ms with default retries and backoff, and response handling. That includes the quirks the existing comments call out: one missing key aborts the ads loop, and an empty app_update array is swallowed by the catch block.

The store helper is public and static, so renaming it means updating AppUrl itself, including the field comment saying it dereferences connectionDetector, and every caller. Within this activity that is the update dialog's onClick and the comment above it. Other activities may call it too, so I need to search the project and make sure nothing still refers to openpremiumpp before building. In AppUrl I'll also drop the pointless String e aliases in openGmail and sendEmail, passing the parameter through directly and giving sendEmail a meaningful parameter name. The listener factories and Call_api1 are private, so their renames stay inside this file, and the compiler will catch any missed reference.

Edge cases are essentially nil because no logic moves. Still, I want to confirm that the renamed local error does not shadow anything the listener body uses. In that scope the VolleyError parameter lives only in the error listener, so there is no clash. The ads loop still calls arrayListcategory.clear() before refilling, which matters because the adapter reads a static list.

For verification, a test should pin down that the marksheet click still issues a POST to about_us with user_id and routes the result to the marksheet listeners. The version response with "error": false and a non-empty app_update array should still show the non-cancelable prompt, and its button should launch the Play Store intent for the app's package. The ads response should still populate arrayListcategory without duplicates on a repeated call.